The CRM find screen is not available from ComposeHelpers. A note there says FindCrmScreen and PhoneInputField still wait in ComposeHelpersPending, so the screen content and CRM navigation code have no working composables to call. These code paths are now moving to real Compose and Kotlin function types. FindCrmScreen should show the find-CRM content in the theme's onPrimary colour and pass the next action and input events through. PhoneInputField should be a phone text field that formats according to the current customer selection. Both should recompose and skip correctly, or the sign-up flow cannot be shown.

ComposeHelpers currently holds small shared helpers such as emptyPolicy and isStoreSettingEnabled. Its header comment says the two CRM find-screen composables, FindCrmScreen and PhoneInputField, still live in ComposeHelpersPending. Meanwhile FindCrmScreenContent now implements Function2 and takes a Modifier, a Function0 and a Function1. The CRM navigation screens code now imports Composer, Modifier and the kotlin function types. So the entry points those callers reach through ComposeHelpers need to exist here with matching androidx signatures: a Modifier, the FindCrmUiState, the callbacks, a Composer and the changed-flags int.

I'll write both as ordinary restartable composables, following the same convention the runtime expects. Each opens a restart group with its own key. Each builds a dirty mask where every parameter gets a 3-bit slot holding a "different" or "same" value, skips to the group end when the masked value equals the all-same sum and the composer is skipping, and registers a restart lambda in endRestartGroup. That lambda is FindCrmScreenRestart for the screen and PhoneFieldBinder for the field. FindCrmScreenRestart replays the same call with updateChangedFlags(changed | 1), which forces the body to run on recomposition. Writing the bodies by hand without this pattern would break skipping and the composer's parameter passing, so I keep the masks consistent with the argument positions. I'll also comment the magic numbers (1171/1170, 74899/74898, the 3-bit slots) so the next reader can check them.

FindCrmScreen reads the colour scheme, takes onPrimary as the content colour and provides it to a remembered composable lambda that wraps FindCrmScreenContent with the modifier, navigateToTip, uiState and onEvent. In this function uiState, navigateToTip and onEvent are compared directly. For navigateToTip and onEvent, a slot the caller already set in i is kept as given. The modifier slot is not compared here, so for that slot the caller's flags decide.

PhoneInputField copies bodyLarge at 18sp in onPrimary and asks for a phone keyboard. It picks the visual transformation from the selection: none for CustomerSelections.INSTANCE, and a PhoneVisualTransformation built from phoneId for PhoneNumberFromCds. Any other CustomerSelection throws NoWhenBranchMatchedException, which matches an exhaustive when over those two cases. The onValueChange handler is a remembered PhoneInputValidator that captures uiState, the selection, both callbacks and the current text. It is rebuilt only when one of those reports "different", so a new modifier alone reuses it. BasicTextField then receives str and the modifier flags shifted into its first and third slots, plus a TextFieldDecorationLambda for decoration.

Beyond this class, FindCrmScreenContent and the CRM screens code move to the Compose types and FindCrmScreenRestart is new. ComposeHelpersPending probably needs these two entries taken out so the composables don't exist twice, and the header comment here loses its first clause. PhoneFieldBinder, PhoneInputValidator, PhoneVisualTransformation and TextFieldDecorationLambda must have constructors matching the calls I make; that still needs a look.

A test should pin down several things. With CustomerSelections.INSTANCE the field shows raw text, and with PhoneNumberFromCds it formats using that phoneId. Typing goes through the validator to both callbacks as it decides. Changing only the modifier keeps the same remembered validator, while changing the text or selection replaces it. A recomposition with identical arguments skips the body, and the restart lambda re-invokes the composable with the captured arguments. For FindCrmScreen, the content should get the onPrimary content colour and the next and event callbacks should reach the screen content.